The dialer's main screen class passes bare integer literals where the Android framework expects named constants. Toast durations appear as 0 and 1, and the shared-preferences mode for the "MobileDialer" store appears as 0. A reader has to remember what each number means, and lint-style checks flag them. The call sites should read as the intended short or long toast durations and the private preferences mode, with no change in behaviour.

In openSms, the "SMS missing" and "not registered" toasts use 0 as the duration. In openTopUp, the "Dialer is not registered" toast uses 1. In the same method, the TOPUP-missing branch already uses Toast.LENGTH_LONG, so the file mixes both styles. The prefs field in the startup code is loaded with getSharedPreferences("MobileDialer", 0). In the framework, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. Swapping in those names keeps every value the same: the short toasts stay short, the top-up toast stays long, and the preferences stay private. This is purely about readability.

I'm using the framework's own constants rather than local definitions or a helper, because that is what the surrounding code already does and what readers expect. The class extends FragmentActivity, so MODE_PRIVATE could be written unqualified. I'll still write Context.MODE_PRIVATE to make clear where it comes from; Context probably needs an import check. The same cleanup fits elsewhere: PasswordChangeDialogue opens the same "MobileDialer" preferences with mode 0, and ConfirmDialogue uses -1 for setResult and 0 for a ColorDrawable. Those should get RESULT_OK and Color.TRANSPARENT. Because nothing changes at runtime, a check only needs to confirm the build still compiles and that each toast keeps its current duration.